The input adapters in the network type adapter package throw through the ErrorLogger helpers when an input type is read from a response, and the helper names differ from file to file. I want them to throw a plain IllegalStateException with the same "Input type used in output position" message. The behaviour should be predictable, and the adapters should not depend on the logger.

Right now CancelShiftsInput_InputAdapter.fromJson throws whatever ErrorLogger.checkParamsAndCreateException builds from reader, customScalarAdapters, their name strings and the message. It isn't clear from this file which exception type that returns. Some sibling adapters call other helpers for the same job: createError, inputNotAllowed and inputInOutputPositionError, some from il and some from util. So callers can't count on one exception type. fromJson is never meant to succeed for input types, so the parameters don't need any checking before the throw.

I'll throw IllegalStateException directly and keep the message text as it is. I could route everything through a single ErrorLogger helper instead, but that keeps the coupling for a path that only ever fails. The il.ErrorLogger import becomes unused here, so it goes. The other input adapters need the same edit. A test should call fromJson and assert an IllegalStateException with exactly "Input type used in output position". toJson stays untouched.